The drawing and chart code refers to its geometry and color classes (the color class a_2, the rectangle g, the geometry types under a) through the java.awt package. That package name belongs to the platform, so these project-owned classes can clash with it or fail to resolve. Every user of these types, including the VML Fill element, needs to refer to them by their own awt package instead, with no change in behaviour.

Right now Fill imports ae and af from java.awt.a, and it declares color and color2 as fully qualified java.awt.a_2 with default java.awt.a_2.a. The gradient loop holds each resolved color in a local of that same type, and the color2 serialization check compares b() against java.awt.a_2.a.b(). The trouble is that these classes are ours but live under a java.* name. That namespace is reserved, and a class placed there can be blocked or hidden by the platform's own classes. The plan is to move the package to a plain awt root and rewrite every reference.

I could leave the references fully qualified or switch them to imports. I'm keeping them fully qualified and only changing the prefix, so each edit stays a mechanical swap and no short names collide with other imports. The other call sites need the same rename: ChartDrawingExporter, ShapePaintHelper, FillShaders, the image cache key base, and probably more files that still need a look. Behaviour should not move. A test should pin down that Fill still leaves color2 out when its b() equals the default, and that the two-stop gradient fallback still produces the same colors.